The security questions page under More (/more/securityquestions) shows only a "Security questions" title and has no form. Users cannot see which questions the server offers, answer them, or save answers. The page should offer the questions with a Save action, and after saving, reopening it should show the questions that are set.

Today ContactScreen just calls show(composer, "Security questions"), and the contact form content shows a "Contact us" placeholder. I'm routing ContactScreen to a real screen that builds ScreenContentLambda2 kind 1 over the QuizViewModel, the answer sanitizer, the view model's submit, and a DispatchLambda2 for changing a question. The view model, the sanitizer and the tracker come from Koin. The view model and the AccountNameSanitizer probably already have definitions. The "manage_security_questions" tracker, an IndexedStringResource, has none, so koinInject would fail at runtime.

In this module declaration I'm adding a single for IndexedStringResource. It uses app.di4.DefinitionFactory's securityQuestionsDefinition instead of a hand-built copy, unlike the nearby jk.a_2 single, which builds the power-of-attorney security-questions tracker by calling jk.a_2 directly. I need to confirm that no other IndexedStringResource binding exists, because an unqualified single would collide with it. A test should log in, open the deep link, see both questions and Save, save answers the server keeps, and then reopen the page to find the questions set and no Save.